The schedule cover model binds through an override named `h` and calls Glide through single-letter methods (`t`, `s`, `b`, `L0`, `E0`). That makes it hard to read and out of step with the library's documented API. The behaviour should stay the same, but expressed through readable, named calls.

Today `ScheduleModel` overrides `h(Holder)` as its bind step. When `coverPhoto` is non-null, it builds `ImageOptions` with placeholder 2131230849 and chains `Glide.t(context).s(coverPhoto).b(options).L0(transition).E0(imageView)`. Otherwise it sets that same resource directly on the image view. The names say nothing about what each step does. I'm renaming them to `bind`, `with`, `load`, `apply`, `transition` and `into`, matching Epoxy and Glide as they're normally used. I'm keeping the order of the chain and the null branch exactly as they are, so a recycled holder still never keeps a stale cover.

This only works if every sibling model moves together. `ScheduleWorkoutModel`, `BannerModel`, `HeadlineModel`, `FooterModel` and the others all override the same bind method, so they change in the same pass. The chart and recycler calls in `MeasurementModel` and `FilterSelectionModel` get the same treatment. A test should check that a null cover shows the placeholder and a non-null cover starts a load into `coverPhotoImageView`.